The image-loading code in Scenery builds resource paths by wrapping the directory string in String.valueOf before concatenating. This is redundant noise that makes the loaders harder to read. The paths should be built by plain string concatenation, and the same images should still load.

In Scenery, the tree loader builds each path as String.valueOf(treeDir) + i + j + ".png". The building loader builds each path as String.valueOf(buildingDir) + "/house" + i + j + ".png". The wrapper adds nothing here: the left operand of + in these expressions already starts string concatenation. The one case it would change is a null directory, where String.valueOf gives "null" and plain concatenation also gives "null". So the resulting path strings are identical. I could pull the path building out into a helper, but the two patterns differ in prefix and loop bounds (3×6 against 3×5). A direct simplification is clearer than a new abstraction.

The same wrapper shows up in RoadBackground's loaders and in a redundant conversion in GameUtils, so I am cleaning those in the same pass. Other loaders still need a look. No behaviour should change. A test, if any, should pin down that each tree and house path is exactly directory, then the indices, then ".png", with "/house" after the directory for buildings.